The link-parsing code in the process data adapter uses misleading local variable names, which makes it hard to read and review. In `parseLinkData`, the tag-stripped text is called `contentArr`, although it is a plain string and not an array. In the click handler for "native" links, the split pieces of the href are called `temp`, and the extracted id is called `protType`, although it is passed on as the company id. I want these locals renamed to say what they hold, so the next person can follow the logic at a glance. Behaviour must not change at all.

In `parseLinkData`, every branch calls `HtmlUtils.stripTags(content)` and stores the result in a local named `contentArr`. That value is a `String`: it feeds `indexOf` for the link span offsets, `SpanBuilder.of(...)`, and, in the plain-text branch, `new SpannableString(...)`. The "Arr" suffix suggests an array and makes a reader expect a split that never happens. The same loose naming appears in the click handler for hrefs containing "native". It splits `this.href` on "=" into `temp`, takes the last element with quotes removed as `protType`, and, when the href contains "companyInfo", puts that value into the intent as the "id" extra for `CompanyDetailActivity`. Nothing about that value is a "protocol type". It is simply the parameter after the last "=".

I'll rename the stripped string to `plainText` in all four branches of `parseLinkData`, since that is what the existing comment already calls "the tag-stripped text". In the native branch I'll rename `temp` to `parts` and `protType` to `param`, matching the Chinese comment that says the value after the last "=" is taken as the parameter. Each name is local to its own branch or block, so there is no shadowing or clash to worry about. Nothing outside these methods refers to them, so no other file needs to change.

The code invites a further tidy-up: `param` is computed by calling `this.href.split("=")` a second time and indexing with the first array's length, instead of indexing `parts` directly. I'm choosing not to fold that in here. The goal is a rename with identical behaviour, and keeping the change purely lexical makes it trivially reviewable. The double split can be its own small cleanup. The same applies to the `indexOf` first-occurrence behaviour noted in the comment. It stays as it is, and the comment stays with it.

Since nothing should change at runtime, the edge cases are the existing ones, and they must come out the same. Content with an `<a>` tag should still get the C1 colour and a `TextViewURLSpan` over the same start and end offsets. The "fr" and "fy" branches should still colour the nickname T7 and T6. Plain content should still become an unstyled `SpannableString`. A test, or a quick check, should confirm that a sample anchor string yields the same span range and URL. It should also confirm that a native companyInfo href still launches `CompanyDetailActivity` with the same "id" extra, quotes stripped.